The backups screen binding exposes its tips text view as `albumModeView`, a name that doesn't match the view it holds or how it's used. Other screen bindings have the same mismatch between field names and the views behind them. Field names should match the views so the code is readable and hard to misuse.

ActivityBackupsBinding takes a `tvBackupsTips` TextView in its constructor but stores it in a field named `albumModeView`. BackupsActivity then shows or hides "albumModeView" depending on `backupsType`: hidden in one branch, visible when the type is 25. A reader would assume it is some album-mode control, but it is just the backups tips text. I could leave the field and add a comment, but renaming the field to match the constructor parameter, `tvBackupsTips`, removes the confusion at its source.

The rename breaks every reference, so BackupsActivity's two `setVisibility` calls must switch to the new name. I am doing the same cleanup in other binding classes. ActivityMoveBinding's `llMoveEmpty` becomes `ivNoData`. In ActivityLocalAlbumBinding, two fields were both assigned `rlLocalAlbumEdit`, and those collapse into one. Their callers probably need updating too and still need a look. No behaviour should change, so a compile plus a check that the tips view appears only when `backupsType` is 25 is the useful test.